The click listeners in the storage screens (images, videos, songs, files) are hard to read. They pass raw numbers where Android has named constants: 0 for the toast duration, -1 and -2 for the dialog window size, and 0 for the transparent background colour. Some comments exist only to explain what those numbers mean. The close actions also read a DEFAULT_FLAG value into a local that nothing uses. The goal is the same behaviour, written so the intent is clear without decoding numbers or tripping over dead statements.

In ImageClickListener, action 0 reads ImageActivity.DEFAULT_FLAG into a local `flag` and then calls finish(). `flag` is never used. The default branch builds the confirmation dialog, and its toast, layout and colour literals have framework names. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The -1 and -2 passed to setLayout are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a comment above that call only spells this out. The 0 given to ColorDrawable is Color.TRANSPARENT.

I'll use the named constants, importing android.graphics.Color and android.view.ViewGroup. Once the names say what the numbers meant, the comment that decodes -1 and -2 is pointless, so it goes. I'll keep the comments that give intent, such as the one on why the background is transparent. I'll drop the unused `flag` read. The code doesn't show DEFAULT_FLAG's initializer, so it's worth confirming that reading it has no side effects. A static field read could trigger class initialization, but the activity class has surely been loaded by the time its own listener fires. I'm keeping the existing switch rather than restructuring it, since this is meant to be a pure readability pass.

The same pattern appears in VideoClickListener, SongClickListener and FilesClickListener, and DialogDismissListener has unused flag reads in each case. All of them should get the same treatment so the four screens stay consistent. Every constant equals the literal it replaces, so runtime behaviour shouldn't change. A test only needs to pin down three things: an empty selection shows a short toast, a non-empty selection shows a full-width, non-cancelable dialog, and the close action finishes the activity.